When the engine reports a device-location event (entity 101, or the last-known re-delivery, 100), listeners get the location multiple times once more than one listener is registered. With two listeners, each gets it twice, because the refresh runs once per listener and each refresh notifies everyone. The event should reach each registered listener exactly once, however many are registered, so that consumers don't act on duplicates.

At present, `notifyListeners` in `GalvoliaLocationManager` loops over every live listener and switches on the entity. For 100 it calls `deliverLastKnownLocation()`, and for 101 it calls `deliverDeviceLocation()`. After either call it breaks and carries on to the next listener. Judging by its comment, `deliverDeviceLocation` already notifies all listeners, so N listeners means N refreshes and each listener sees the location N times. The fix is to return instead of break in those two cases, so the refresh runs once, at the first listener that reaches the switch. I prefer this to pulling the 100/101 handling out of the loop, because it keeps the existing per-listener status check in place: a positive status still goes out as an error and skips the switch for that listener. I update the method's doc comment and the case comments to say the refresh runs once per event.

The test should pin down the multi-listener case directly. I seed a GPS fix through `onLocationChanged` so a device location exists. Then I register two listeners that record `Galvolia_onDeviceLocation` calls, fire `on_location_result` with entity 101 and status 0, and idle the main looper in case delivery is posted. Each listener must see exactly one location, and the first listener's latitude must match the seeded fix. The listeners are removed in a finally block so later tests aren't affected.